When the CAP identity check fails with one of the known error codes, such as a wrong AAID format, multiple AAIDs, a failed user creation, a wrong date-of-birth format, an IdP not found or missing info, users do not see the localized message written for that case. The specific, translated description should replace the generic one, so people understand what went wrong and can fix it.

In `UiTask.run`, when `errorCode` is non-null, a switch maps each known `oidc.cap.rti.error.*` code to a string resource via `activity.getString(...)`. Each case calls the method but throws the result away, so `errorDescription` is never changed by any of the branches. Whatever `errorDescription` held before the switch is what gets displayed later. That is probably the raw description from the server or an empty value. The localized strings such as `cap_error_aaid_format_wrong` and `cap_error_idp_not_found` are never shown.

The fix is to assign each `getString` result to `errorDescription` in every case. The `default` branch stays as it is, so unknown codes keep whatever description was there before. That fallback is the behavior I want. I still need to check that `errorDescription` is a local that can be assigned (not effectively final and captured by a lambda before this point) and that it is read after the switch. A test should send each known error code and check that the displayed description matches the matching resource string. It should also check that an unknown code, and a null `errorCode`, leave the original description unchanged.